The composable layout code in the markdown block renderer, and in other screens, still calls the node-setting helpers through short, meaningless names (t84.c, t84.b). Nobody can tell at a glance that these calls apply measure policy, locals, the key hash and the modifier to the current node. Give these calls readable names everywhere, with behaviour unchanged, so the layout code can be read and maintained.

In MarkdownBlockContent the column and the nested row each go through the same sequence after the composer creates or reuses the node. The code sets the measure policy with g75.e0, the current applier with g75.d0 and the compound hash with g75.f0, then calls the post-hash step, then sets the modifier with g75.c0. For the row, the hash and the post-hash step go through ColumnHelper.applyHash instead. Every one of those steps except the row's ColumnHelper.applyHash call is spelled t84.c or t84.b, which hides what they do. I'm routing them through a ComposeRuntime entry point: set for the setter calls and applyKeyHash for the call that takes only the composer. The arguments and the order stay exactly as they are. The other screens I'm touching get the same rename, and where they keep the setters in locals, those locals are typed as NodeSetter and KeyHashSetter.

I'm not folding the whole sequence into one helper. The row path deliberately differs and goes through ColumnHelper, so the rename is the lowest-risk step. Because this is purely a rename, every remaining call site has to move too, or the build breaks. I still need to search the project for leftover t84 usages. There is no new behaviour to pin down. The existing UI tests should keep passing, and the heading row should render the same, with its "### " prefix stripped.